NoteAppendListener and its sibling listeners implement a local DataListener interface with a DataError type. They do not line up with the Firebase Realtime Database listener types used to register reads. These listeners should implement Firebase's own listener and error types so they can be passed straight to database reads.

NoteAppendListener implements data.DataListener, and its onCancelled takes data.DataError. When that method is called, it dismisses the progress dialog from GorusmeKayitActivity through the confirmListener → formListener → editListener → viewListener → activity chain. The class already takes com.google.firebase.database.DataSnapshot, so it is half on Firebase types and half on local ones. I am switching it to ValueEventListener and DatabaseError, which are the types Firebase read calls actually expect. Keeping a local wrapper would need an adapter layer I don't want.

Here the method name is already onCancelled, so only the parameter type and the interface change. The dismiss behaviour stays the same. Other listeners in the app use onError/onData and need renaming to onCancelled/onDataChange. I also need to check that this class's data method matches the Firebase signature. A test should confirm that a cancelled read still dismisses the dialog and writes nothing.